The navigation transition lambdas and the modifier and list lambdas guard their receiver with an unclear helper, v6.d_2.e. Readers cannot easily tell that these calls are null-parameter checks. The checks should read plainly as standard Kotlin runtime null-parameter checks, with the same names and messages and the same behaviour.

PopEnterTransition.invoke casts its argument to o.l_2 and passes it to v6.d_2.e with the label "$this$AnimatedNavHost". Only after that does it build the 300 ms slide-in spec with NegatedIntValueLambda2. The sibling transitions, AppNavGraph, the composed modifiers and the list and layout lambdas all use the same helper with receiver labels such as "$this$composed", "$this$items", "<this>" or "item". The name says nothing about what it does. From the usage it is probably a null-parameter assertion, but I still need to confirm that v6.d_2.e has the same semantics as Intrinsics.checkNotNullParameter before I rely on that.

I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import, keeping each label string unchanged. I prefer this to renaming the helper: the standard function is already in the runtime and is what Kotlin code normally uses. In ThemeBorderModifier the direct import of v6.d_2 goes away along with the stray blank lines. A test should check that a null receiver still fails with the same parameter name, and that a non-null one still produces the same transition.